The week calendar pages (the clock-in week adapter, the other week adapter, WeekView and MyClockInHelper) build and step through dates with `unnamed.MonthOffsetDate`, a date type whose origin and behaviour are unclear. These screens should instead use Joda-Time's standard date-time type. Week paging, alignment to the start of the week, seven-day rows, tap-to-day mapping and selected-week lookups must keep working exactly as they do now. A well-known, documented date library is far easier to trust and maintain.

This adapter takes the session's start calendar day and wraps it in a `MonthOffsetDate`. It then moves back by `getWeekday() % 7` days, so weekday 3 moves back three days and 7 or 0 stays put. Each page's date comes from `plusWeeks(position)` and goes to `WeekView`. The same type runs through `WeekView`'s constructors, `getStartDate`/`getEndDate`, the other adapter and `MyClockInHelper`. So I can't swap it in one file; every signature that passes it around has to change together, or the `WeekView` constructor calls stop matching. Moving to `org.joda.time.DateTime` is a rename of the type at each use, which keeps the diff small. The alternative would be to wrap Joda behind a new helper, but that would just recreate the unclear type under another name.

The edge cases are in the accessor semantics, not the type names. Joda's `getDayOfWeek` returns 1–7 with Monday as 1 and Sunday as 7. The other adapter already calls it, and the modulo keeps Sunday in place, so weeks would start on Sunday. This file still calls `getWeekday()`. `WeekView` and the helper call `getDay()`, `getMonth()` and `getWeekIndex()`. Whether these resolve on Joda's `DateTime`, and whether the bean's month is 1-based like Joda's, still needs a look. So does what `getDay()` on the start calendar returns for the constructor. A test should pin down that a start date on each weekday aligns to the expected first day, and that `plusWeeks(n)` lands exactly n·7 days later.